In the ID2 track editor, the code that normalizes "track/total" text works correctly, but its two halves sit in variables named s1 and s2. Readers must work out which is the track number and which is the total. The names should say what each value means, with behaviour left exactly as it is.

When the text contains a separator at breakPoint, ID2TrackEditor trims each side with trimTrackData. The left side goes into s1 and the right side into s2. If s2 is empty, the result is just s1. Otherwise an empty s1 becomes "0" and the result is s1 + "/" + s2. The comment above the block already explains this: "03/012" becomes "3/12", "/12" becomes "0/12", and "5/" becomes "5". The generic names make the rule "empty total drops the slash, empty track becomes zero" harder to read against that comment.

I am renaming s1 to track and s2 to total. Nothing else changes: the substring bounds, the trimTrackData calls, the empty-length checks and the "0" default all stay the same. The variables are local to this block, so no other code needs to follow. Existing tests on those three example inputs should still pass unchanged.